The activity's menu constants and dialog methods have names that lie about what they do. MENU_ABOUT doesn't open an about box and MENU_QUIT doesn't quit. Both open blog-picker dialogs through methods called sle() and sle1(), which tell a reader nothing. The class comment even has to warn about this. I want the names to match the real behaviour: one entry lists blog platforms, one lists featured blogs, and one opens more content. Anyone reading or extending the menu should understand it without a comment explaining away misleading names. Menu labels and behaviour must stay exactly as they are.

Right now the activity declares three menu ids: MENU_ABOUT = 1, MENU_QUIT = 2 and MENU_more = 3. onCreateOptionsMenu adds them with the labels "Blog平台", "精選Blog" and "MORE". onOptionsItemSelected sends MENU_ABOUT to sle(), MENU_QUIT to sle1(), and MENU_more to an explicit intent for Recipe041. sle() shows a single-choice list of seven blog platforms. sle1() shows a list of 35 sample blogs. So the id names describe an about box and a quit action that don't exist. The method names are opaque, and the one constant in lower-case mixed form breaks the naming convention of the other two. Two of the doc comment's three sentences exist only to explain that the names are wrong. That is the real problem: the code documents its own confusion when it should just be clear.

The fix is a rename and nothing more. I'll name the constants after the labels they sit beside: MENU_BLOG_PLATFORMS for "Blog平台", MENU_FEATURED_BLOGS for "精選Blog", and MENU_MORE for "MORE". The methods become showBlogPlatforms() and showFeaturedBlogs(), which say that they show a dialog and what it lists. I keep the integer values 1, 2 and 3. The comment already says the ids only need to differ, and keeping the values means nothing that relies on them changes. I could have left the constants alone and only added better comments, but the comments would then keep contradicting the identifiers. Renaming removes the contradiction at its source. The class comment shrinks to its one true sentence.

Other comments mention the old names and must follow. The one in onCreate says the start page matches entry 0 of the sle() list. The doc for sle1() says it works like sle(). Both should name the new methods. I'll rewrap that second doc comment without changing what it says about labels 01 to 35 mapping to cases 0 to 34. The switch cases and the menu.add calls switch to the new constants in the same edit, so everything still compiles.

One risk comes from the methods being public. If a layout wires one up through an onClick attribute, or any other class calls sle() or sle1(), a rename breaks it. The compiler will catch Java callers but not XML. So I still need to search the layouts, menus and the rest of the project for the old names before I call this done. The same goes for the protected constants, which a subclass might use; that search needs doing too. Recipe041 and the manifest entry don't change.

Behaviour is identical, so the tests should confirm that nothing moved. Tapping each of the three menu entries should still bring up the same dialog or start Recipe041. The labels should appear in the same order. Picking an item in either dialog should still load the URL for that position. A simple check that the three ids are distinct, and that each one dispatches to the matching dialog, would protect against two items being swapped during the rename.